Analytics events that carry the channel member count (the league card click event, the system message CTA click event, and several others) type that field with a wrapper whose name is unclear and says nothing about member counts. This makes the event code hard to read, and call sites can easily pass the wrong wrapper. We want every event that reports "channel_member_count" to use one dedicated, clearly named integer wrapper for it. The emitted payload must stay exactly as it is today: same key, same value, and the entry still left out when the count is absent.

Today LeagueCardClickedEvent stores channelMemberCount as a SplineSet$CustomSpline. The type appears on the field, in both constructors, in the payload builder, and in hashCode. The payload builder reads the field into a local, and only when it is non-null does it put "channel_member_count" with the wrapper's values(). hashCode uses 0 for a null wrapper and otherwise its hashCode, folded in with the usual multiply-by-31 step. ArcCurveFit and SystemMessageCtaClickedEvent follow the same pattern for this field.

The problem is the type itself. The name SplineSet$CustomSpline is unclear and gives no hint that it holds a member count. The call sites in getExpandedItem build it straight from an int, maxLimit.intValue() or -1, so from the type alone a reader cannot tell it is meant for "channel_member_count". Once one wrapper type serves several purposes, any int-holding argument can end up in the wrong slot without anything catching it.

I plan to give this field its own named int wrapper, ChannelMemberCountInt, and change the type wherever channelMemberCount is declared, passed in, or read. I considered leaving the fields alone and converting only at the call sites, but that keeps the unclear type inside every event class, where the confusion actually lives. Changing the type in place keeps the field names, the snake-case payload key, and the null handling as they are. The new wrapper only has to offer an int constructor, values() and hashCode to match how the events use it.

Optionality must not change. In LeagueCardClickedEvent, channelMemberCount is not in the non-null parameter checks. The default-argument constructor still treats 8 as the mask that sets channelMemberCount to null. The payload and hashCode still handle null the same way, so a missing count still drops the entry and adds 0 to the hash. In the default-argument constructor I am only changing the parameter's type. Its name stays splineSet$CustomSpline, which is harmless but probably worth renaming later. The -1 placeholder that MotionKeyCycle's caller sends when maxLimit is null is existing behaviour, and I am leaving it as is.

Everything that builds these events has to change with the classes. In getExpandedItem, the MotionKeyCycle, main and KeyParser$$ExternalSyntheticLambda1 constructions now pass the new wrapper. ArcCurveFit and SystemMessageCtaClickedEvent change their fields and constructors the same way. Any other event that declares a channelMemberCount of the old type needs the same treatment, and I still need to search the project for remaining uses. I also need to check whether SplineSet$CustomSpline is used anywhere for other purposes before deciding whether it can go.

A test should build LeagueCardClickedEvent with a member count and confirm that "channel_member_count" in the readable payload holds the same value as before. It should build it again with the count null and confirm the key is absent. It should check that two events with equal counts have equal hashCodes, which depends on the new wrapper hashing by value, and I need to confirm that. A similar check on SystemMessageCtaClickedEvent and ArcCurveFit would guard the other payloads, and a test on the getExpandedItem helpers would pin down that maxLimit still turns into the member count, or -1 where the caller substitutes it.